When a SOCKS proxy is selected, the credential prompt to the Authenticator names the target hostname and the connection's port, not the proxy's. Authenticators that key credentials by proxy host and port then give wrong or no credentials. The prompt should name the proxy.

Right now, when the selected proxy is of type SOCKS, the code calls Authenticator.requestPasswordAuthentication with `hostname` and `cs.getPort()`. Those are the destination's host and port. Only afterwards does it cast `proxy.address()` to InetSocketAddress and pass the proxy's host string and port to `cs.setProxyInfo`. So the authenticator is asked about one endpoint, while the resulting username and password are applied to a different endpoint, the proxy. Any Authenticator that checks the requesting host or port sees the destination and cannot answer correctly for the proxy.

The fix is to do the InetSocketAddress cast before the prompt and pass `proxyAddress.getHostString()` and `proxyAddress.getPort()` to the authenticator. Its explanatory comment about ClassCastException moves with it. Moving the cast earlier only changes when a non-InetSocketAddress fails: it now fails before the prompt rather than after, which is reasonable. The empty-string fallback for missing credentials is unchanged. A test should install an Authenticator that records getRequestingHost and getRequestingPort and check that they match the proxy's address, not the target's.